The JMS other-properties type does not carry JMS_TIBCO_COMPRESS, so messages that set the TIBCO compression flag cannot have it mapped or preserved. It should be supported like JMS_TIBCO_PRESERVE_UNDELIVERED, in the order the JmsOtherProperties.xsd schema defines.

This class is a JAXB binding for a complex type in JmsOtherProperties.xsd. Its class comment documents the schema fragment: a sequence of element refs that ends with MsgGdlVer, MsgCfgVer and JMS_TIBCO_PRESERVE_UNDELIVERED. The schema needs a JMS_TIBCO_COMPRESS element directly after JMS_TIBCO_PRESERVE_UNDELIVERED. The binding should follow that schema instead of being patched ad hoc, so the comment has to list the new element in the same position.

The comment alone does nothing at runtime. The class probably also needs a field, a getter and a setter for JMS_TIBCO_COMPRESS, and a matching entry at the end of the XmlType propOrder. The ObjectFactory and any mapping code that copies JMS properties still need a look. A test should pin down marshalling order, with JMS_TIBCO_COMPRESS emitted after JMS_TIBCO_PRESERVE_UNDELIVERED. It should also check that a document carrying the element keeps its value when read back.